The network window in the neural network tool misbehaves in several places. Choosing from the input-ranges dropdown can apply ranges when the user has not really picked one, including for the placeholder first entry. Reverting or initializing a network that has no inputs tries to reload input ranges that do not exist, and the chain that re-enables the buttons never runs. Adapting fails when an adaption parameter has no text field. These actions should work cleanly in all of these cases.

Right now rangesChoice has an ActionListener, but the handler that reacts to it sits in the item-listener path, next to weightsChoice, which compares the event source and calls setRangesWithChoice. I want rangesChoice to report item events like the other combos and go through that same handler. An item event fires twice, once for deselection and once for selection, so I only act on ItemEvent.SELECTED. I also skip index 0, which is probably a prompt entry and not a real set of ranges. Reacting to SELECTED only is better than switching on the action command, because the code already dispatches combos through itemStateChanged.

The revert and initialize paths turn the buttons off and then always call updateInputRanges with a completor. When hasInputs is false there are probably no range fields to reload, so that call is wrong there, and the chain that turns the buttons back on may never finish. In that case I call completeRevert1.complete() or completeInitialize1.complete() directly, so the rest of the chain (revert or initialize, dialog or weight reload, buttons back on) still runs. Doing the check at the call site keeps updateInputRanges itself as it is.

In the adapt chain, the complete() that reads adaptParameterFields.elementAt(i) assumes every parameter has a JTextField. The vector can hold null for some parameters, so I fall back to the string "0" in that case, and CompleteAdapt4b still gets a value. Tests should check that choosing index 0 or a deselection does not call setRangesWithChoice, that revert and initialize on a network with no inputs re-enable the buttons, and that adapting with a null parameter field goes ahead using "0".